On the create-advert screen, the advert description is not shown. When the user writes one in the description editor and comes back, the info line stays unchanged, and when an existing advert is opened for editing its saved description does not appear. Users cannot see what will be saved. The screen should display the current description in both cases.

In CreateAdvertActivity the description is held in the `detail` field. When an existing advert is loaded, `detail` is set from `advertInfo.getDetail()`, and in onActivityResult it is set from the "info" extra that the description editor returns. In neither case is `tv_info` updated, so the stored value and the on-screen text drift apart, even though the title and URL fields are filled in. The fix is to call `tv_info.setText(detail)` right after each assignment to `detail`. That keeps the view next to the state change, and I don't have to change how saving reads `detail`. One edge case is a result without "info". Then `detail` becomes null, and setText(null) simply clears the view, which matches toSave treating null as no detail.

In the tests I want to assert the text of `tv_create_advert_info` in two places. The first is after receiveResult hands back "新品八折". The second is after the activity is opened in edit mode with an advert whose detail is "新品八折". Both checks need the TextView import.